When nobody answers our INVITE, the call gives up after the 15-second setup window with "Не удалось соединиться". But the door is never told, so the INVITE stays pending on its side and it may keep waiting on a call we have already dropped. The timeout should cancel the outstanding INVITE before the call ends. Separately, I want it pinned down that declining a call does more than close the screen: once the call screen is destroyed, the panel camera's video player must be released, not left running.

Today the `connectTimeout` runnable in `SipClient` only calls `finish("Не удалось соединиться")` while the state is Connecting or Ringing. It never sends CANCEL, so the INVITE transaction at the door is left open. I'll have it call `sendCancel()` before `finish`. That brings in an edge case. The timeout can fire before any INVITE has gone out, for example while the socket is still connecting. Then there is no transaction to cancel, and `inviteCseq` is still 0. `sendCancel` has to return early in that case instead of building a CANCEL with a meaningless CSeq.

While I'm in the client there are two related gaps. A server that closes the WebSocket cleanly does not end the call today; only `onFailure` does, so `onClosing` should end the call the same way. The ICE-failed path calls `sendBye()` and `finish()` directly from a WebRTC thread. It should be posted to the main-looper handler like the other callbacks.

For the test, I'll set the stub not to answer and grant RECORD_AUDIO. After tapping "ответить", I wait for INVITE, ACK, INVITE, which is probably an auth challenge followed by the retried INVITE. Then I advance the main looper by 15 seconds and expect CANCEL to be the last SIP message. For the decline test, Robolectric does not destroy a finishing activity on its own. So I keep the `ActivityScenario`, pull the ExoPlayer out of the `PlayerView` found among the decor view's descendants, and drive the scenario to DESTROYED as the system would. Then I assert `player.isReleased`. Whether the call screen already releases its player on destroy still needs a look. If it doesn't, that has to be fixed alongside.